Per-group boolean flags saved in shared preferences can collide. The user id, group id and type are run together into one key, so different combinations can produce the same string. A flag saved for one user and group can then show up for another. Each combination should get its own key.

Today putTeamData and getTeamData both build the key by concatenating userId, groupId and type with nothing between them. userId comes from getValue("UserId", ""), so it can be empty. Because the parts have variable length, the boundaries are lost. User "12" with group "345" and user "123" with group "45" both produce "12345" before the type is appended. A user id and group id can therefore overlap into the same key, and one flag overwrites or leaks into another. Joining the parts with a "_" separator restores the boundaries, provided ids never contain "_" themselves, which probably holds for numeric ids. An empty userId now yields a key starting with "_".

The writer and reader have to change together. Otherwise getTeamData silently returns defValue, as its comment warns. The sibling SharedPreferencesUtils needs the same change. I will update both comments to describe the new format.

Flags already stored under the old unseparated keys stop being found and fall back to defValue. I accept that rather than adding a migration. A test should confirm two things: a put followed by a get round-trips the value, and the ("12","345") and ("123","45") pairs stay independent.